On the violations event-registration screen, pulling down to refresh closes the refresh header straight away, before any data has come back. The header should stay open until the request has produced a result, or has failed because there is no network, so users can tell when the list is actually updated.

In `onRefresh`, `requestData()` only enqueues the network call, and `weiguirecycler.refreshComplete()` runs right after it. So the spinner disappears while the request is still in flight, and the list changes later without any cue. The existing comment already says this. The fix is to finish the refresh at the points where the outcome is really known. One is the no-network branch of `requestData`, which shows the toast and dismisses `progressDrawableAlertDialog` but sends nothing to the handler, so it has to call `refreshComplete` itself. The other is the top of `mhandler.handleMessage`, before the switch on `msg.what`, so that every message path ends the refresh.

I put it at the top of the handler rather than inside each case, so a result code I don't handle can't leave the header stuck. This assumes every completion of the request, both success and failure, posts a message to `mhandler`. That is probably true, but I still need to check the callback. `requestData` is probably also reached outside of pull-to-refresh, on first load and maybe from load-more. Calling `refreshComplete` with no refresh active should be harmless, but that also needs a look. A test should cover two cases. With a slow response, the header stays open until the handler runs. With no network, the header closes at once.